Both info-dialog tests in PhoneAlbumTest, for video and for photo, repeat the same step by hand. Each one pulls tv_resolution out of the dialog and waits for it to be filled before it checks anything. The copies add noise, and any new info test could forget the wait and read fields that are still empty. The wanted outcome is that opening a file's info from the phone album always gives back a dialog whose resolution has already been read. Each test should then only state the values it expects.

Right now the info helper puts the sample file on the phone and connects. It waits for the album page to have timeBeans, clicks the item, clicks iv_info in the AlbumPreviewActivity that starts, and returns ShadowDialog.getLatestDialog() at once. The resolution is filled in later, probably after the file's metadata is read off the main thread. Because of that, videoInfoShowsTheMp4sOwnValues and photoInfoShowsTheJpegsResolutionAndRatio each fetch tv_resolution and call await until its length is above zero. Only then do they assert "320*240" and the other fields.

The wait belongs to the act of opening the info, not to either assertion, so I am moving it into info. The helper will fetch the latest dialog, wait on tv_resolution, and return the dialog, and its doc comment will say it returns once the resolution is read. The tests then read every field straight from the dialog. I could write a separate waiting helper and keep the call in each test, but every caller needs the wait, so a separate step only leaves room to forget it. The duration, date and ratio checks will still rely on those fields being ready no later than the resolution, as they already do today. I am not changing that assumption.

The same cleanup is going on in the shared rule. tap now idles the main looper before it measures, and touch moves into StandInRule, so CameraControlsTest can drop its own idle and its private touch. Nothing else here needs to change. The two tests should keep pinning the exact values: "320*240", "00:00:02" and "2024-05-01" for the MP4, and "320*240" with "4:3" for the JPEG.